The server parameter types are written as bare numbers: 1 for the global config, 4 for car types, 8 for work years and 12 for shop tags. They appear in every screen that loads, downloads or extracts these parameters. A reader can't tell what a number means, and a mismatch between the cache lookup and the extraction fails silently. The type values should each be named once and used consistently everywhere.

In ShopMainActivity, initServerConfigInfo passes the literal 1 to ServerParamCenter.Instance.loadServerParamByType. It passes String.valueOf(1) to downloadServerParam, and mConfigInfoListener calls getServerParamByType(1) on success. The same pattern repeats in MainTabActivity for 1, in PubTaskCarTypeActivity and SelectCarTypeActivity for 4, in UpdateCertifyInfoActivity for 8 and in AppraiseShopActivity for 12. Comments already warn that the lookup, download and extraction types must agree, or the cache is never hit. Nothing in the code enforces that.

I'll put named int constants on ServerParamList, since that class is what getServerParamByType belongs to: PARAM_TYPE_CONFIG, PARAM_TYPE_CAR_TYPE, PARAM_TYPE_WORK_YEAR and PARAM_TYPE_SHOP_TAG. Then I'll replace every literal. I'm not using an enum because the APIs take ints and strings. Constants keep String.valueOf and the existing signatures unchanged, so behaviour stays identical. The values must equal the old literals exactly. A test should assert that each constant keeps its number and that a saved list can be read back by constant. Other callers of these type numbers probably exist beyond these activities and still need a look.